PispSuccessAnalytics and a good number of other plain classes, such as use cases, converters, data sources and analytics helpers, can't be constructed by the DI graph today. Each one needs a hand-written factory method. We want the graph to build them directly, so wiring is less repetitive and easier to keep correct.

Today PispSuccessAnalytics has an ordinary primary constructor that takes an AppsFlyerLogger and a FirebaseLogger. Nothing tells the injector how to create it, so whatever wires the PISP success screen probably builds it by hand or through a module provider. The most direct fix is to annotate the constructor for javax.inject and add that import. The injector can then build the class once it can supply the two loggers. I prefer this to a new provider method because the class already states its dependencies exactly, and a provider would only repeat them.

The same edit applies across many classes. Some have no dependencies, like FormatNegativeReviewUseCase and UriQueryParser, and they get an empty annotated constructor. A few classes lose `internal` where callers in other modules need to see them. Any provider methods that build these classes by hand probably need removing, or they will clash with the new bindings. A parameter like OnboardingMaskedImageUrlToStringConverter's plain String still needs a qualifier or a look. The best test is that the component compiles and resolves PispSuccessAnalytics with both loggers supplied.